The shared particle fields in the particle effect classes have misspelled names: the emitter is called mEmmiter and the particle system is called mPparticleSystem. These typos show up in every effect subclass, including freeze, dead, smoke, explosion and blood particles. They make the code harder to read and search, and they tend to spread into new effects that copy existing ones. The fields should have correctly spelled names, mEmitter and mParticleSystem, used the same way across every effect. The particle behaviour itself must not change.

Right now FreezeParticles.createParticleSystem builds its effect through two inherited fields, mEmmiter and mPparticleSystem. It assigns a RectangleParticleEmitter of 150 by 5 to mEmmiter and wraps that in a BatchedSpriteParticleSystem stored in mPparticleSystem. It then adds initializers for additive blending, velocity, a blue-ish colour, acceleration and a 2 second expiry, plus modifiers for scale, colour and alpha. The logic is fine. The only problem is the spelling of the two field names, which probably come from BaseParticles, since every subclass uses them without declaring them.

Because the fields live in the shared base, I can't rename them in one class alone. The declarations in BaseParticles need to become mEmitter and mParticleSystem. Every subclass that touches them has to change at the same time, or the build breaks: DeadParticles, SmokeParticles, ExplosionParticles, BloodParticles and any others. I also still need to look at what else reads these fields. The base class probably attaches, positions, starts and stops the system, and other code may use them too; all of that has to follow the new names. I could keep the old names as deprecated aliases, but that would mean two references to the same objects that can drift apart, and nothing outside the project should depend on protected field names. A clean rename is simpler.

I'll keep this a pure rename. Every constructor argument and every numeric parameter stays exactly as it is. That covers the emitter rectangle, the 20.0f spawn rates, MAX_PARTICLES, the mParticleDead texture, the velocity range 15, -15, -50, -100, the colour 0.7, 0.7, 1.0, the acceleration 5, 70, the 2.0 second expiry and the modifier timings. The call order also stays the same, because order can matter for initializers and modifiers. The existing comments describe behaviour rather than field names, so they stay accurate. The mixed tab and space indentation around the blend-function call is left alone so the change stays focused.

The main risk is a missed reference, for example one in reflection or a string, or in a subclass I don't open. A compiler error will catch any plain Java use. A project-wide search for both old spellings should come back empty before I finish. Anonymous inner classes, such as the IParticleModifier in BloodParticles, may also refer to the outer fields, so those need checking too.

For testing, there is no behaviour change to prove, so the key check is that the project compiles and no occurrence of mEmmiter or mPparticleSystem remains. If the effects have any tests, they should still pass unchanged. A quick manual run, triggering the freeze, explosion and blood effects, would confirm the renamed fields are still wired into attach and start in the base class.